On the night no-disturb screen, when the device reports a new value for data point "10", the toggle updates. That update then sends a "sleep" command back to the device, echoing the reported state. A state pushed from the device should only update the toggle. It should never be sent back as a command, since that adds redundant traffic and can fight with other changes.

Today the event handler checks that the event's bizId matches psDevice.otherUuid. If map entry "10" is present, it sets binding.cbToggle.isChecked to that value cast to Boolean. Assigning a new isChecked fires onCheckedChanged, and this activity is the listener. So the handler treats the programmatic change as a user tap and sends "sleep" back to the device. I want to tell device-driven updates apart from user taps without adding extra state. So I detach the listener, set isChecked, and then reattach this as the listener. A suppression flag would also work, but it has to be checked in the callback and reset carefully. The remove-and-restore pattern keeps everything inside the handler. The code that applies data points "118" and "117" in the regular clean list screen is getting the same treatment.

The cast still throws on a non-Boolean value. If it throws, the listener is never reattached, because the reattach comes after the cast. A test should push data point "10" and check that no command goes out while the toggle reflects the value. A user tap afterwards should still send "sleep".